Fitting a justified layout into a fixed box can misbehave at the edges of the descent argument. If fitRows is given a descent of 0, or a descent large enough to take the row height to zero or below, it should still come back with a usable layout. With 0 it should keep the layout it already has. With a step that overshoots it should keep the last good layout instead of spinning or collapsing. fitColumns, the column counterpart, has no test at all. It needs a check that it scales and centres its columns the same way, so neither path can silently regress.

Today the fitRows test makes one call, fitRows(new RectF(0, 0, 2000, 110), 200). It checks that the two images land at 750–970 and 975–1250, 110 tall. That is the one-row layout scaled by half and centred in the 2000-wide box. My reading is that descent is the amount by which fitRows lowers the target row height each time it retries. A value of 0 then probably never makes progress, so the loop can run forever. A value of 200, set against the starting row height, overshoots to zero or negative, and the method has to fall back to the previous attempt instead of laying out with a height that makes no sense. I still need to check the loop in JustifiedLayout, but the fix belongs there: treat a non-positive step as "keep the current layout" and stop before the height drops to zero.

For the test, I run both descents, 0 and 200, through the same loop and expect identical rectangles. That states the contract directly: neither edge changes the outcome for this input. Since a regression here would show up as a hang rather than a failed assertion, I add a JUnit Timeout rule of 20 seconds on the class so the run fails instead of stalling.

fitColumns is the column twin of fitRows and is not exercised at all. I build the JustifiedLayout once, keep the column assertions, and then fit the same layout into a box 150 wide by 1000 tall with a descent of 0. The expected result for the second image of the third column is 100, 500, 150, 750. That is half scale, horizontally flush with the box and vertically centred, which pins down both the scaling and the centring.